The bill requests in BillModel send bare numbers (2, 1, 4) as the bill type for gift income, gift expenditure and withdrawal records. Readers cannot tell which list each call asks for, and a mistyped number would quietly fetch the wrong records. Each call should name its record type while sending exactly the same value to the server.

Three methods in BillModel build the same paged request from pageNo, pageSize and date, followed by String.valueOf of a bare integer. The gift income call sends 2, the gift expenditure call sends 1 and the withdrawal call sends 4. The only other clue is the result class each one parses into, so telling the three calls apart depends on the reader remembering what each number means. I want named values in a BillType holder: GIFT_INCOME_RECORDS, GIFT_EXPEND_RECORDS and WITHDRAW_RECORDS. The same cleanup is happening in the family ranking presenters, the custom-service type check and ChargeActivity, so this fits that pattern.

The main risk is getting a value wrong. Each named value has to keep exactly the number the call sends today. It also has to stay an int, so that String.valueOf still produces "2", "1" and "4". Nothing else in these methods changes: the Gson round trip into IncomedResult or ExpendResult stays as it is. A test should record the type argument each method sends and check it against those three strings. Any other callers that pass bill types as bare numbers probably deserve a look.